The product detail screen is out of step with the shared UI components and the product view types. Spacers, text-size helpers, the not-found message, the bottom bar colour, the notification type, the promotion icon lookup and the view-type variants all go by new names now, so the screen has to follow them. The features and description links also open two separate single-text sheets. Both should open one sheet that shows the product's features, description and code. From the description link, that sheet should open at the description. Only the prices, flags and layout of the screen should stay as they are.

Today the screen uses HorizontalSpace and VerticalSpace for spacing and textUnitResource for text sizes and line heights. It uses bottomBarBackgroundColor behind the bottom button and NotFoundMessage when the product is missing. It finds promotion icons through a free promotionIcon function. It also branches on ProductViewType.OutOfStock, ProductViewType.MaxReached and ProductViewType.Available, and on PpumAndSaleUnitViewType.Both. Other code now works with the newer names. The notification card file already uses SpacerHorizontal and imports NotificationType from the notification package. AddRemoveButton already matches on ProductViewType.ProductViewTypeUnavailable and reads forceDisableAddButton. This file has to move to the same vocabulary, or it is the one place still holding onto the old names.

Most of the work is a one-to-one swap that keeps behaviour the same. Each spacer call becomes SpacerHorizontal or SpacerVertical with the same dimension. textUnitResource becomes dimensionResourceToSp. The bottom card background becomes surfaceColor(). The not-found overlay becomes InScreenErrorMessage with the same two strings. The icon lookup becomes the extension calculatedPromotion.getPromotionIcon(true). For view types, I map OutOfStock to ProductViewTypeGrayscale for the isOutOfStock flag and MaxReached to ProductViewTypeMaximumReached in the alert card. The null fallback becomes ProductViewTypeDefault(false). Both becomes PpumAndSaleUnit. I keep the else branch that hides both price-per-unit and sale unit, so any other view type, or null, still shows neither.

The sheet is the part that changes behaviour. At present the features link shows ProductInfoBottomSheet with the features title and complementName, where null becomes "". The description link shows the description title and text. I replace both with BottomSheetDetailContent, which takes the whole ProductModel, so one sheet can lay out features, description and code together. The description link passes the tag "descriptionPosition". The features link uses the default empty tag. I could keep the two sheets and add a code line to each, but that repeats the layout and still doesn't let the description link land in the right place. With the tag, the sheet knows whether to scroll to the description, and the scroll state and the positioning of the description stay inside the sheet.

There are edge cases in the new sheet. isScrollingToPosition starts true, so the scroll callback registers on the first composition only. The coroutine scope comes from rememberCoroutineScope, so a scroll still running is cancelled when the sheet closes. When complementName is null, the sheet now decides what to show instead of this screen passing "". I need to check that an empty features block doesn't leave a stray title. The dividers on the sections still depend on isOutOfStock and complementName exactly as before.

I also make trackProductView internal instead of private, so a test in the module can probably call it directly. Related files change along with this one. AddRemoveButton takes the new text styles and flatButton, and its file suppresses DEPRECATION_ERROR. The new notification component file defines NotificationMessage, DismissibleBanner and LoadingOverlay, using the new spacer and the new notification import.

Tests should check several things. A ProductViewTypeGrayscale product hides the price block and draws the out-of-stock flag. A null view type behaves as ProductViewTypeDefault(false). The maximum-reached type picks the max-reached message. PpumAndSaleUnit shows both values, and the sale unit is still hidden when restricted. A test should also confirm that trackProductView can be called from a test. Both links must open the combined sheet, and from the description link the sheet should scroll to the description.